When the ads server can't be reached at cold start, the app's launch path is not covered by any test. The user must still end up in the browser rather than stuck on the launcher or splash. A test should pin this down so it doesn't regress.

StartupAdsTest already drives launches through launch() and checks startsBrowser(launcher) for other ad outcomes, such as after a tip dialog closes. Nothing covers the startup ads request failing outright at the network level. A failed connection takes a different path from an empty or odd response. If that failure isn't handled, the launcher could wait forever.

I want a connection refusal that is real and fast, not a mock. So I open a ServerSocket on port 0, read its localPort, and close it right away with use. That leaves a port with very probably no listener. I point the Koin property "adsUrl" at 127.0.0.1 on that port before launching, the same way the repository test sets "baseUrl". Then I assert startsBrowser(launch()). This assumes the ads client reads adsUrl lazily, after the property is set. That still needs a look. If the app code doesn't reach the browser on this error, it needs a fix too.